The Wire message classes (CreateConversationRequest, Disclaimer, Survey, ContentRequest and others) type their unknown fields with a non-Wire holder from `bytes.UnknownFields`, but Wire's `Message` base class works with okio `ByteString`. These classes should use the type Wire expects. Then they line up with the library and with generated code, and unknown fields keep round-tripping as Wire intends.

Right now CreateConversationRequest takes an `unknownFields` parameter typed as `UnknownFields`. It defaults to `UnknownFields.EMPTY` and is passed straight into `Message<CreateConversationRequest, Nothing>(ADAPTER, unknownFields)`. The `copy` function carries the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. Wire's `Message` is built around okio `ByteString`, so this custom type sits at odds with the library. I could write a conversion layer, but the simplest consistent fix is to switch the import to `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` everywhere the old type appears.

Every message class in both packages needs the same edit. So do any callers that build these messages with an explicit `UnknownFields` value; those still need a look. Once no file references the `bytes.UnknownFields` import, it can probably go. Redaction behaviour does not change: it still clears unknown fields and redacts `add_response_request`. A test should encode a message carrying unknown fields, decode it, and check the bytes survive. It should also confirm that `redact` yields `ByteString.EMPTY`.